On the car owner's unpaid order detail screen, the cancel-order button (CancelOrder_TextView) goes to the same cancel handler as CancelPay_TextView. The car owner should no longer be able to cancel the whole order from this screen. Only cancelling the payment should remain.

Right now onViewClicked in this activity is bound through ButterKnife's @OnClick to both CancelOrder_TextView and CancelPay_TextView. In the switch, the CancelOrder case falls through into the CancelPay case. That case checks bean for null and then shows the reused cancel dialog. So tapping either view runs the same cancel-payment flow, and cancel-order has no behaviour of its own here. The simplest fix is to stop listening to CancelOrder_TextView at all: I take its id out of the @OnClick list and delete the fall-through case label. The CancelPay_TextView path and its dialog stay as they are.

I'm not deleting the view from the layout or adding a separate handler for it. Other code may still bind or toggle CancelOrder_TextView by id, and its visibility probably needs a look so that a dead button isn't left showing. A test should check that tapping CancelPay_TextView still opens the cancel dialog when bean is non-null, and that tapping CancelOrder_TextView no longer does.